When the server refuses the notification setting change and sends back no message, the notifyCheck switch stays in the user's new position. The local flag keeps its old value, so the screen shows a wrong state. The switch should always go back on a refusal, whether or not a message comes with it.

In OptionSettingTask's result handling, the final else branch covers a response that is neither success nor failure, meaning a refusal. It reads the message from the result. Only when the message is non-empty does it show a toast and revert notifyCheck to !enabled, with the listener detached while it does so. An empty message skips the revert. The switch then shows the user's toggle even though the setting was not applied, and it no longer matches the local flag. The cause is that the revert sits inside the message check.

I'll move the detach, setChecked(!enabled), reattach sequence out of that check. The toast stays conditional. I'm keeping the null-listener pattern rather than letting the listener fire, because firing it would start another request. The same flaw exists in the sibling tasks for chat option, announcement top, notify and save-in-contacts, so those get the same fix. A test should pin down that a refusal with an empty message restores the switch, shows no toast and sends no second request.